The My Day calendar icon demo screen no longer matches the code it previews. The production shell and navigation code now use different names for the calendar day text style, vertical offset and tab bar title style. The calendar icon's override parameters have also been renamed, and the slider state constructor expects a different name for its range argument. The demo's reset action also calls a function that does not match the demo's own reset helper. The demo should build again against the current APIs and behave exactly as before, with its tuning sliders, previews and reset all working.

The demo screen starts from the production values for the My Day calendar icon and lets me adjust them with sliders. It reads the day text style's font size and weight, the vertical day offset, and the per-day horizontal offset and letter spacing from `myDayCalendarDayTextTuning`. Those values seed a set of `SliderState`s. A copy of the production style then drives two previews: the production tab item and an inspection view. Both previews pass overrides into `MyDayTabCalendarIcon`, and the tab item also sets the "My Day" label in the shared tab bar title style. `resetDemoControls` puts every slider back to its starting value.

The demo breaks because the code around it has moved. The shell now exposes the day text style and the vertical offset as `MyDayCalendarDayTextStyle` and `MyDayCalendarDayOffsetY`, matching Compose's naming for constant-like top-level values. The navigation title style is now `CustomTabBarTitleStyle`. `myDayCalendarDayTextTuning` and `currentCalendarDay` keep their lower-case names, so those imports and calls stay as they are. The calendar icon's parameters lost their `Override` and `Dp` suffixes and are now `dayTextStyle`, `dayOffsetX` and `dayOffsetY`. `dayWidthScaleX` keeps its name. The `SliderState` used here takes its range as `trackRange` rather than `valueRange`, so all six slider constructors need that change. The day slider keeps 1f..31f with 29 steps, and the others keep their demo min/max constants.

I could add deprecated aliases under the old names in the shell and navigation code, which would leave the demo untouched. I'd rather not. The demo exists to show the production icon exactly, and pointing it at aliases would keep the stale names alive for no benefit. Renaming at the call sites is mechanical and keeps the demo tied to the real API. For the same reason, the named arguments on both `MyDayTabCalendarIcon` calls change to the new names. I keep the argument values the same, so the previews render identically.

The reset action lives in another file and calls `myDayCalendarIconDemoResetAction`. Its comment says the arguments follow the function's parameter order, with each state followed by its paired value, which is the signature of `resetDemoControls`. The fix is to have it call `resetDemoControls` directly. Since that function is `private` to the screen file, it has to become `internal` so the other file can reach it. Going to `internal` instead of public keeps it out of any module boundary. The function's own comment says the ordering does not matter, because the date-keyed effect reloads offsetX and letterSpacing equal to their starting values, so the reset behaviour is unchanged.

A few edge cases still need care. `startingFontWeight` uses `checkNotNull` on the production style's weight, so the renamed style still has to carry an explicit `fontWeight`, or the screen will throw on open. The width scale is deliberately not read from production; it resets to the fixed 0.95f, and that stays. The day is still clamped with `coerceIn(1, 31)` before it seeds the slider. Other callers of the renamed shell symbols or the icon parameters probably need the same updates, and a project-wide search should confirm that none are left.

A test should check that after moving sliders and invoking the reset action, every slider and the weight state return to their starting values, and that the day returns to the initial day. A second test should check that the demo's starting font size and vertical offset equal `MyDayCalendarDayTextStyle.fontSize` and `MyDayCalendarDayOffsetY`, so the demo keeps tracking production.